BookingOptions holds payment card settings, but its fields have booking-sounding names like cancellable, payTypes and message. Readers can't tell that they actually hold card brand flags, prefix lists and the accepted-cards text. Rename them so the names say what they hold, with no change in behaviour.

Today BookingParser fills BookingOptions from the store JSON. The "amexAllowed", "laserAllowed" and "maestroAllowed" flags land in cancellable, transferable and refundable. The "visaprefix", "mcprefix", "amexprefix", "laserprefix" and "mastroprefix" arrays land in emailTypes, phoneTypes, seatTypes, payTypes and extras. The human-readable list of accepted cards lands in message. Booking2.detectCardBrand then checks, for example, transferable together with payTypes to return "LASER". That is easy to misread and easy to wire wrong. I'll rename every field to match its meaning, so we get amexAllowed, visaPrefixes, acceptedCards and so on. I'll also rename the local and parameter names from cinema and cinemaData to cards.

This is a pure rename, so each old field must map to exactly the new field it stands for. The brand check order (Laser, Maestro, Amex, then Mastercard, then Visa) and the default values stay as they are. The "mastroprefix" JSON key stays spelled as it is, because it is the server's key and not ours. The parser, Booking2 (including the maestroAllowed check that adds a form field) and any other code that reads paymentCards all have to change. Other uses should probably be found with a project-wide search. A test should give known prefixes and flags and check that detectCardBrand returns the same brands it did before. It should also check that acceptedCards builds to, for example, "Visa, Mastercard, Amex.".